Several Compose screens refer to nested state types by their binary names, such as UiState$Error$Action, in their imports and variable declarations. These should use ordinary nested-type references like UiState.Error.Action, so the source reads like normal Java and type references resolve the usual way.

In the error branch of ComposeErrorContent, the code casts formState to ErrorState2 and reads its action field into a local typed as UiState$Error$Action. It imports that name from cz.etnetera.flow.state. The `$` form is the JVM binary name, not a Java source name for a nested type. The fix is to import the outer UiState and declare the local as UiState.Error.Action. Nothing else changes: the title and message keys are still read from action and resolved through StringResourceProvider.resolve.

The same `$` pattern shows up in sibling screens, including RestrictionStateContent, UiStateContentLambda, and the files that use PaymentFormValidationResult and ComplianceLimitFormValidationResult errors, so they should all change together. I'll search the project for any remaining `$` type references. Compiling is the real test here, and the existing error-rendering behavior should stay the same.